The points-to-twips factor of 20 is written out as a bare literal in many places: XLS row heights, the XLS font manager, and the PDF and PCL font measurers. Each one is easy to misread or to change alone. I want a single shared definition that every conversion uses, with exactly the same output as today.

In XLSRenderContext, each row height is the gap between adjacent rowPosition entries multiplied by 20 and passed to m_Sheet.setRowView, so a gap of 15 gives 300. The same literal 20 divides font sizes in FontManager, PDFFontMeasurer and PCLFontMeasurerFactory, and multiplies point metrics back into twips there. Nothing ties these together. I will put the factor in one int constant in the shared metric utility class and refer to it everywhere. An int constant keeps the setRowView argument and the integer font-size divisions integral. A float constant would break those call sites or silently change their arithmetic.

Types are the main risk. Where the code used 20f, the result must stay float. The PCL deriveFont call needs an explicit cast, and pclSpaced is already a float product, so it stays float. Integer truncation stays as it is, so 250 twips still becomes 12 points. Tests should check that a row gap of 15 still gives 300 and that a 240-twip font still gives 12 points.